The visit list screen, like other screens, decides when to reload by comparing EventBus tags against bare numbers such as 1002 and 1004. Nothing says what those numbers mean, and a typo in a sender or receiver fails without any error. The tags should be named, shared values so intent is readable and senders and receivers stay in step.

Right now VisitListActivity's onEventMainThread reloads through requestList(true, false) when the event tag equals 1002 or 1004. CameraXActivity posts 1002 after a successful sign-in or sign-out. CustomerInformationActivity and VisitCustomerInfoActivity react to 1004. The numbers are duplicated across files, and only the reader's memory links a poster to its listeners. I'm pointing every site at named constants in EventBusConstant: Refresh_Visit_List for 1002 and Refresh_User_Info for 1004. VisitCustomerInfoActivity uses the tag as a switch case label, so the constants must be compile-time constant ints. I also need to confirm they carry the same values as the literals, so nothing changes at runtime.

Behaviour should stay identical. The visit list still reloads from the current pageNum and still leaves out the drawer filters, as the existing comment says. Other places that post or compare 1002 or 1004 probably exist and still need a search so the literals don't linger. A useful test posts each constant and checks that the visit list reloads, and that an unrelated tag does not.